The return-visit screen, like several other activities in the app, has the backend server's full address typed directly into its request URLs and into the image URL it builds. This applies to the payment lookup, the conversation save, and the car image. Pointing the app at a different server therefore means hunting through each activity by hand, and some screens already disagree on which host they use. These screens should take their server address and endpoints from the app's shared configuration, so that one change moves every screen together.

ReturnvisitActivity currently builds three URLs from a literal host-and-port prefix. The payment lookup by indentId goes out as request 15 through sendgetNetwork. The conversation save on the contact action goes out as request 16 through sendpostNetwork. The car thumbnail is loaded by prefixing the image path with the same literal "rentCar/" base. Other activities repeat this pattern, and EditAuthenticationActivity even uses a different host than the rest. That drift is exactly what hardcoding invites. The project already has a Constants class in com.quadevan.carrenting.info, which CarsourceDetailsActivity imports. I'll route the image base through Constants.SERVERIP and the endpoints through InterfaceData, which sits next to it. I won't define a local base-string field in each activity, because that would only move the duplication around.

The image path must keep the same shape. SERVERIP presumably already ends with the "rentCar/" segment and a trailing slash, but I still need to check that, or every thumbnail breaks. The conversation-save endpoint is shared with MyorderDetailsActivity, so both should point at the same InterfaceData entry, LINK_SEVER. I still need to confirm that GET_RETURN_VISIT resolves to the findByIndentId path. Request codes 15 and 16 and the parameter maps stay as they are. A test should check that each constant expands to exactly the URL it replaces and that the image URL is SERVERIP followed by the returned path.